On the home screen, the news carousel rotates on a repeating five-second timer. Each time the home data reloads, a new timer starts while the old ones keep running, and another scroll listener is stacked onto the carousel. The rotation ends up firing several times per interval and speeds up. The timer also keeps running after the activity is destroyed. There should be exactly one rotation and one scroll listener active at a time, and nothing should keep running once the screen is gone.

Right now the countdown method builds a new CountDownTimer(5000, 5000) and stores it in countDownTimer. Its onFinish restarts it, so it keeps looping. Nothing ever cancels the timer that was there before, and onDestroy does not cancel it either. It only nulls respGetHomeComprador. In the news-binding block, scrollView.addScrollStateChangeListener gets a fresh anonymous listener on every bind. After a few reloads, several timers are advancing the carousel and several listeners react to each scroll. That is probably also why the lastIndexPosition handling misbehaves. The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy before calling super. For the listener, I keep a reference in a field, noticiasScrollListener, and remove the previous one before adding the new one. Clearing all listeners is not an option, because that could drop listeners other code relies on. Building the listener only once would mean it captures stale state from the first bind.

Edge cases: on the first bind both fields are null, so I need the null checks. Calling cancel on a timer that has already finished is harmless. If the timer's onFinish restarts the same instance, cancelling still stops it. I should check whether anything else calls start on countDownTimer directly. A test should reload home data several times and assert that the carousel advances once per interval with a single listener attached. It should also verify that no tick fires after the activity is destroyed.